Several Robolectric test classes each carry their own copies of the same helpers. One reads a RecyclerView's rows as "title / content" text. Another taps a row only after idling the main looper for a second, so the tap detectors do not read two quick taps as a double tap. NotificationTest, MessageTest and SmsTest each repeat this code almost word for word. A fix to the double-tap workaround or to how rows are read has to be made in every copy. I want the shared test utilities to own this behaviour once, and each test class to use it from there.

In NotificationTest, `rows(Mail_list)` finds the page's RecyclerView. It walks the visible children and joins the `template1` and `template3` texts with " / ". A private `tap(RecyclerView, int)` idles the main looper for `Duration.ofSeconds(1)` and then calls `Screens.tap`. Its comment says the lists' tap detectors would otherwise take two close taps as a double tap, and a double tap is not a row tap. MessageTest and SmsTest hold the same two methods. ManageStaffTest has its own drawer-opening code and row reader. The cause is plain duplication of test plumbing, with no behavioural bug to fix.

I want two shared helpers in Screens. `Screens.rows(View root, int listId, int... textIds)` takes the root view, the list id and the text ids, so it fits any list whose rows are a few joined texts. `Screens.tapLater(RecyclerView, int)` keeps the one-second idle before the tap. Each test's `rows` then becomes a one-line call with `page.getView()`, `R.id.recyclerview_msglist`, `R.id.template1` and `R.id.template3`. Every local `tap` call becomes `Screens.tapLater` directly, both inside `tapNotification` and in the class-list taps in the send tests. I could instead keep thin private `tap` wrappers that delegate. But the name `tapLater` states the delay at the call site, and dropping the wrappers removes the reason for the `Duration` import.

The edge case to preserve is the delay itself. The tap that opens the confirmation, then `no()`, then another tap on row 0 must still reach the item click and not be read as a double tap. So `tapLater` must idle before tapping, not after. The row reader must also keep reading only the attached children and keep the exact " / " separator. Otherwise every `waitForRows` comparison breaks.

Alongside this, I drop the now-unused `java.time.Duration` import here and in the other test classes. In SmsTest I add a static import of `tapLater`. I probably also check whether `ArrayList` and `RecyclerView` are still used in each file before removing them. No new test is needed: the existing NotificationTest cases pin it down. The list of rows after sending, the alert text "Send Notification to all I A Students ?", the unchanged request count after declining, and the "sent successfully to selected class" toast must all keep passing unchanged.